The location step's loading collector in onboarding is hard to read and maintain. It reaches the progress bar through an unclear binding field named f. It navigates to the guidelines step through an opaque helper chain that tells a reader nothing. It also imports ToastUtils from a package that doesn't match the project's util package. The wanted result is code that says plainly what it does while keeping the same behaviour: the spinner shows while loading, an error toast appears and the user stays on the screen, and success moves on to guidelines.

Today the collector switches on the UiState it receives. For LoadingState it sets the progress bar to VISIBLE. For ErrorResult it sets it to GONE and shows the error message as a toast on the activity. For SuccessResult it sets it to GONE and triggers R.id.action_locationFragment_to_guidelinesFragment through com.bumptech.glide.e_2.m(...).l(...). That chain is unclear. It lives in a package that has nothing to do with navigation, yet it takes the same action id and two nulls that a NavController.navigate call takes.

I'll refer to the view as binding.progressBar rather than f. I'll call NavHostFragment.findNavController(locationFragment).navigate with the same action id and null args and options. That matches how the other collectors and observers in this pass navigate. The toast helper import moves to util.ToastUtils.

The three branches keep their behaviour, and there is still no branch for any other UiState. Before building, I still need to check three things. The binding class must expose a progressBar field. util.ToastUtils must exist with the same showToast(activity, String) signature. Any other callers of the old utils package need to be moved as well.

A test should push LoadingState, ErrorResult and SuccessResult into the collector. It should assert that the progress bar goes VISIBLE, then GONE, then GONE. It should check that the error path shows a toast and does not navigate. It should check that success navigates with the location-to-guidelines action.